The purchase callback that bridges the MasterPass purchase listener to a coroutine does not line up with the types the rest of the code uses. It holds its continuation under one ad-hoc type, takes a different one in its constructor, and calls error-mapping and null-check helpers by names that do not match what the project provides. It also reads a constant it never uses. I want the callback to build and behave as documented: each purchase outcome resumes the coroutine exactly once with the right result object, and errors are mapped as they are today.

Right now PurchaseCallback stores its continuation in a field typed ContinuationHandle, but the constructor takes a ContinuationWrapper2 and assigns it straight into that field. Whether those two are related is unclear, and that is the problem: the callback only ever calls resumeWith on it, which is the standard Kotlin continuation contract. The error paths call ErrorMapper.mapError, and onSuccess calls an unqualified Intrinsics.checkNotNullParameter and then reads Constants.value into a local that nothing uses.

I'm typing both the field and the constructor parameter as kotlin.coroutines.Continuation, because that is what the coroutine that creates this callback actually hands over, and it removes the mismatch between field and parameter. The alternative would be to keep the wrapper types and reconcile them with each other, but that keeps an extra layer whose only purpose is resumeWith. The error mapping calls switch to ErrorMapper.map, and I still need to confirm that the mapper takes the same code and description arguments in the same order. The null check is written out as kotlin.jvm.internal.Intrinsics so it cannot resolve to some other class with that name. The dead Constants.value read goes away, since it has no effect on the result.

The behaviour itself has to stay put. Internal errors map by code only, with the description passed as an empty string, and a null error or null code becomes an empty code. Service errors pass their description as well. The user-verification path still produces a VerifyUserResult and not a purchase failure. In onSuccess, the first argument to SuccessResult3 replaces a null token with an empty string, while the second still gets the raw token, which may be null. Other classes are moving the same way, toward Intrinsics.areEqual and a common string-append helper, so the surrounding code probably needs the same kind of look.

Tests should cover a few things. A success with a null token resumes once with "" and null. A service error passes its description to the mapper, while an internal error passes "". A null PurchaseResult fails the parameter check. Every callback path calls resumeWith exactly once.